The NeoForge, Forge and Quilt client entry points each wire up keybinds and the client tick through a separate helper. The Fabric client keeps its own copies of the same keys and tick logic. All loaders should share one definition of the keybinds and tick behaviour, so they cannot drift apart.

Right now the NeoForge handler registers NightVisionKeys.TOGGLE and NightVisionKeys.OPEN_CONFIG in onRegisterKeys. It calls NightVisionKeys.onEndClientTick from onClientTickPost. The Fabric NightVisionClient already owns TOGGLE_KEY, OPEN_CONFIG_KEY and an onClientTick that drains presses with consumeClick. So the project has two parallel places that define the keys and the tick logic. I want NightVisionClient to be the single source. That means onClientTick has to become public, and every loader needs to reference TOGGLE_KEY, OPEN_CONFIG_KEY and onClientTick directly.

I could delegate in the other direction and have NightVisionClient call into NightVisionKeys. I'd rather not keep two names for one thing. In this file only the import and three call sites change. Forge and Quilt need the same edit, and Fabric should move to NightVisionCommands.build like the others. I still need to check whether anything else uses NightVisionKeys before it goes.

NightVisionClient implements Fabric's ClientModInitializer, so loading it on NeoForge needs a check. Touching only its static fields is probably fine, but it must be confirmed. A test should pin down that each key is registered exactly once per loader, and that two presses in one tick toggle twice.